The paged lists (who I liked, who viewed me, who likes me, moments, home cards) misbehave. When the cache finishes reading after the server response, the older cached list overwrites the fresh one. An empty later page blanks the screen with the empty view. A failed load-more leaves the loading footer spinning. All of these should leave the list correct and usable.

In `WhoILikedFragment`, `loadCacheData` reads the cache off the main thread. Its callback calls `setDatas` whenever the cached list is non-empty, with no check on what the adapter already holds. If the network page lands first, the older cache replaces it. I'll also require `whoViewedMeAdapter.getDatas()` to be empty, so the cache only fills a list that nothing else has filled yet. That is simpler than tracking a "server loaded" flag or cancelling the async task.

The response handler calls `showEmptyView(true)` for any empty page. Reaching the end while paging then hides existing items, so I'll restrict it to `pageNum == 1`. The failure branch calls only `finishRefresh(false)`, so a failed load-more never ends; it needs `finishLoadMore(false)` as well. The same three fixes apply in `WhoViewMeFragment`, `WhoLikeMeFragment`, `FragmentMoment` and `HomeFragment`. Tests should check three things: a late cache leaves server data in place, an empty page 2 keeps the items, and a failure ends the load-more.